Two request helpers misbehave. The "6-digit random number" helper can return shorter strings, because small results lose their leading digits. Query parameters are joined into the URL unescaped, so values containing &, =, spaces or Chinese text corrupt the request. Both should produce correct, well-formed output.

Today `getRnd` calls `random.nextInt(999999)`, which returns anything from 0 to 999998. The comment promises six digits, but a value like 4213 becomes the four-character string "4213". Padding with zeros would also fix the length. I prefer `nextInt(900000) + 100000`, which gives exactly 100000 to 999999, because `Tools.getRandom` gets the same fix and the two helpers should agree. A test should check that every result has length 6 and stays in that range.

The parameter loop appends `key=value` as raw text. Any value containing a reserved character splits or shifts the parameters the server sees. I run each value through `Uri.encode`, which needs the `android.net.Uri` import, in both the first-item and `&` branches. Keys stay as they are, since they are probably fixed ASCII names. A test should send values containing &, =, a space and Chinese text and confirm they decode back unchanged.